The login and registration screens write the full request objects into the Android log. Those objects probably carry the MD5 password hash and the session token, so anyone who can read the device log can see them. Sign-in and sign-up should keep producing their progress log lines, but no log line should ever hold the password hash or the token. The tests should fail if either one appears in the log again.

Today `LfyLoginActivity` and `LfyRegisterActivity` log lines such as "GetUserJson = " + mGetUserJson, "LoginJson = " + mRegisterJson and the contact-list request object. These build their text from the objects' `toString`, which probably includes the hashed password and the token sent to the server. I plan to keep the labels and drop the concatenated objects. I could make each JSON bean's `toString` mask its sensitive fields instead, but that is easy to miss in one bean or to undo later. A plain label also still tells a reader which request fired. Other `Log` calls in the project that print request or response objects still need a look.

The test should check behaviour, not single call sites. Robolectric's `ShadowLog` records everything sent through `android.util.Log`, so after a full login in `LoginTest` I can scan every logged message for `CommonUtils.MD5("pw")` and for the current token. I will put this check in a static helper so `RegisterTest` can run the same check with `MD5("secret1")` after a successful registration. The failure message should give the tag and the message so the offending line is easy to find. One trap: `contains("")` is always true, so the check only makes sense once the token is non-empty. The login test already asserts that first. The registration test probably has a real token by that point as well, but I should confirm it.